The plugin base class now declares the plugin's name as a read-only Kotlin property, `pluginName`, not as a `getPluginName()` method. The diagnose plugin still overrides the old method and calls it, so it no longer compiles against the base class. The same is true of the other plugins and helpers that follow this pattern. DiagnosePlugin should declare its name as the property and use it wherever it reports events, and it should keep reporting under the same identifier, "pluginDiagnose". That keeps the init, success and failure events it posts through the express channel readable and unchanged for whoever consumes them.

Right now DiagnosePlugin overrides `getPluginName()` and returns the literal "pluginDiagnose". Every event it posts uses that method to tag the event: the two "init" posts in `pluginParentViewIdentifier`, the "fail" posts when the HTTP call fails or throws, and the "success" or "fail" posts after parsing the `DiagnoseDatas` response. The base class is now moving to a `pluginName` property, so overriding a function that no longer exists is a compile error. The bare calls to `getPluginName()` would fail too, unless a generated getter happens to match. Inside a Kotlin class, referencing the property is the form that fits.

I'm going to declare `override val pluginName: String get()` with a block body that returns the same string. I could turn it into a plain initialized `val`, but a custom getter keeps the current shape of the code and evaluates on each access, as the old method did. Whether a backing field would matter depends on how the base class declares the property, probably `open` or `abstract`. A getter works in either case, so I won't bet on the declaration. SignInPlugin uses the same form with an expression body, CountDownPlugin, GoldPlugin and WebviewPlugin use the block form, and matching them keeps the plugins consistent.

Each call site that used `getPluginName()` switches to `pluginName`. The arguments stay as they are: event names, `localParams?.get("apiUrl")`, response text, error codes, stack traces. `getMExpress()` stays a function call here. I'm not changing how the express object is reached in this file, even though VotePlugin uses `mExpress` directly. That is a separate question, and I'd still need to look at the base class before touching it.

The change reaches past this file. `RequestNetMainRunnable` calls `plugin.getPluginName()` from outside the class, so it needs `plugin.pluginName` too. The other plugins need the same override switch. WebviewPlugin, SignInPlugin and VotePlugin also call `IGslPlaybackManager.getPlaybackTimer()`, `PluginManager.getInstance()` and `getSignalHandlerList()`. Those look like they're becoming properties in the same move (`playbackTimer`, `instance`, `signalHandlerList`), so I'll update them together. I should still search the project for other callers of `getPluginName()`, for example the message routing in the plugin manager that matches `targetPluginName` strings such as "pluginIQ". Whether that code is Java or Kotlin decides whether it keeps the getter call or moves to the property.

For edge cases: the name must not change, because other plugins send messages addressed by name and analytics group the posted events by it. Stray whitespace or a changed literal would break routing without any error. Order of evaluation is not a concern either. The old method had no side effects, and the new getter has none, so posts fired before `localParams` is checked still carry the same tag. Behavior inside the request code also stays the same. The only thing that changes is how the name is fetched.

A test should check that `DiagnosePlugin().pluginName` equals "pluginDiagnose". It should also capture the express posts, confirming that the init event and both a success and a failure path are tagged with that name. A matching check for each sibling plugin's name would catch any that lost its override during the switch.